Today an initial SD delay configuration object can only reach its owning SD server config. Nothing on it leads back to the "has initial offer behavior" or "has initial find behavior" relations that point to it. Tools walking the model upward from a delay config need those owner relations to be readable and settable, the same way the server-config owner already is.

The MIInitialSdDelayConfig interface currently exposes owner accessors such as getSdServerConfigInitialOfferBehaviorOwner and its setter. These document the back-reference to the owning object in a Javadoc line quoting the relation name. The model also has relations where a delay config is the initialOfferBehavior or the initialFindBehavior target of MIHasInitialOfferBehaviorInitialSdDelayConfig and MIHasInitialFindBehaviorInitialSdDelayConfig. The interface has no way to navigate back to those owners, so upward traversal stops there.

I'll follow the existing pattern and add a getter/setter pair for each relation. The names derive from the relation name, e.g. getHasInitialOfferBehaviorInitialSdDelayConfigInitialOfferBehaviorOwner. Each pair gets the same "@return"/"set relation" comment style quoting the relation string with "v:*". Keeping to this convention is better than adding a generic owner lookup, because callers and generated code probably depend on the per-relation naming. The implementing class, probably generated alongside, needs matching fields and accessors, and the relation classes should set the back-reference when they assign their behavior. A test should check that setting each owner and reading it back returns the same object, and that both owner slots are independent of the existing server-config owners.